In the topic-list loading tasks, the local variable that holds the parsed server reply is named `paramsJSON`, as if it held request parameters. Readers can confuse it with the outgoing `params` map. The name should say plainly that it holds the response, and behaviour should stay exactly as it is.

In `loadTopics` the method builds a `params` map for the request and gets back a `result` string. When that string is not empty, it parses it into a `JSONObject` called `paramsJSON`, reads its "list" field and hands it to Gson as an `ArrayList<Topic>`. The object is plainly the parsed response, not parameters. Sitting next to the real `params` map, the old name invites mistakes. `ForumTopicsTask` has the same confusion, and there it also affects the raw string `paramsStr`.

I am renaming the JSON object to `responseJSON` in both tasks, and `paramsStr` to `response` in `ForumTopicsTask`, so the two read the same way. It is a rename of locals only. Parsing, the empty-string check and the `JSONException` path, which falls through to null, all stay the same. I could also rename `result` here to match, but `result` is already clear, so I am leaving it. No test should change. Existing behaviour checks for empty, malformed and missing-"list" replies should still pass.